The preview icons drawn in each grid cell of IconSizeView are not centred in their columns. They sit about half a cell too far right, and the left offset of the grid is only half applied, so the misalignment changes with the grid's start position. Both preview rows should show each icon centred horizontally in its own cell.

Right now centerX1 and centerX2 average two values. One is the right edge of cell i plus an extra cellWidth. The other is i * cellWidth with no startX. Worked out, that puts the centre at roughly (i + 1) * cellWidth + startX / 2, not startX + (i + 0.5) * cellWidth. The icon lands half a cell to the right, and the startX offset is halved. The fix is to average the true left edge (i * cellWidth + startX) and right edge ((i + 1) * cellWidth + startX) of the cell.

I am keeping the existing form, which truncates each edge to int and then halves the sum, rather than switching to a float midpoint. That matches the comment about integer centre coordinates used for the bounds. Both rows need the same correction, since they share the formula. The vertical centres and scaledHalf stay as they are. A test should check that, for a nonzero startX, icon i's bounds are centred between i * cellWidth + startX and (i + 1) * cellWidth + startX, within one pixel of rounding, in both rows. It should cover i = 0 and the last column.